The designer-scripts test loops over every layout and asserts two measured values are equal. For "profdetails", "reviewsubmit" and "verifymethod", though, it compares 0 with 0, so those entries always pass and prove nothing about their layouts. The test should only list layouts it actually checks, so a passing run means what it appears to mean.

Right now the loop loads each layout into a 400×600 panel, then a chained conditional picks a pair of view measurements for that layout name. The chain ends with a fallback of {0, 0}, and the three layouts at the end of the array have no branch of their own. They all fall through to that fallback, so assertEquals(l, 0, 0) passes no matter how their designer scripts position anything. At most, those iterations show that loading the layout doesn't throw. That looks like coverage without being coverage.

I'll drop those three names from the array and make the voterdetails comparison (voterfield's left against voterfimg's left) the final else. Then the chain has no silent default. If someone later adds a layout name without writing a check for it, it gets compared on voterdetails views that probably don't exist in that layout, and the test likely fails loudly instead of passing on zeros. The cost is that the three layouts are no longer loaded here at all. Whether their designer scripts get exercised somewhere else still needs a look. If they don't, they deserve their own meaningful comparisons later rather than a placeholder. The remaining layouts, each probably matched by its own branch, keep their existing assertions unchanged.